The OTP verification sheet is bound to the wrong data. Its title, subtitle, input hint and resend label are wired to profile fields (name, address, phone, save label), so the sheet shows profile values or nothing instead of its own text. Typing into the resend label also writes back into the profile's save label. The binding should also use the view model and UI state fields that the shared profile-edit base binding actually stores. The sheet should read and write its own title, subtitle, input hint and resend label, so the verification flow displays correctly.

Right now the OTP verify binding stores and reads the view model through a field called viewModel and the UI state through uiState. In the rebind method it pulls getName, getAddress, getSaveLabel and getPhone from ProfileViewModel, along with the email. Each one sits under its own dirty-flag mask (0xd0, 0xc2, 0xc4, 0xc8) and live-data registration slot. The inverse listener on tvSave reads the text and pushes it into getSaveLabel. So this layout is behaving like the profile edit form. The OTP sheet needs its own header and hint strings, and the two screens end up sharing and overwriting the same profile LiveData.

ProfileViewModel is getting dedicated title, subtitle, inputHint and resendLabel MutableLiveData, so the binding should point at those. Name becomes getTitle, address becomes getSubtitle, phone becomes getInputHint, and save label becomes getResendLabel, both in the rebind and in the tvSave inverse listener. I'm keeping the local variable names and the registration indices 1 through 4 as they are. That leaves the dirty-bit layout and the onFieldChange mapping untouched, so only the source of each value changes. The email path stays the same. A cleaner-looking option would be to write a separate OTP view model and binding base class. But the sheet already shares BaseProfileEditBinding and ProfileViewModel with the fragment, so adding fields to the existing model keeps the scope small.

The field rename to mViewModel and mUiState should line up with what the base binding declares. I still need to confirm that BaseProfileEditBinding exposes those names and that no other subclass still refers to viewModel or uiState. setViewModel keeps assigning the field before it sets bit 64, so the next rebind sees the new model. setUiState still only stores the value without marking anything dirty. I'm leaving that alone here. The resendLabel type is MutableLiveData<String?> in Kotlin, which Java sees as MutableLiveData<String>, so the setValue(text) call in the listener still type-checks. Null handling stays as it is: if the model or the label LiveData is null, the edit is dropped, and a null model yields null strings in the rebind.

The fragment also has to populate the new LiveData, otherwise the sheet renders blank. A test should bind the layout to a ProfileViewModel with distinct values in title, subtitle, inputHint, resendLabel and the old profile fields, then check that the views show the OTP values. Editing tvSave should update resendLabel and leave any profile label unchanged. Swapping the view model through setViewModel should rebind all four values.